The single input bottom sheet is being wired up for real (its view model, Koin module and a picker test), and its UI state's toString depends on a keyboard-name helper I can't count on. It should print the keyboard type exactly as Compose names it, falling back to the raw number for unknown values.

SingleInputBottomSheetUiState keeps keyboardType as a plain Int, and the new toUiState fills it with KeyboardType.Number.hashCode() or KeyboardType.Text.hashCode(). Its toString currently turns that Int into a name through KeyboardTypeNames.nameOf. That helper probably isn't something this code can rely on, so it needs a look. The state should stay self-contained now that the sheet is built through SingleInputModules and exercised in ListingPickersJobTest.

Rather than keeping a separate table of names that could drift, I'll match against Compose's own constants. KeyboardType is a value class over an Int, so its hashCode is the wrapped value and its toString is the name Compose prints. I'll put the known types (Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword, Decimal) in a private file-level function, pick the first whose hashCode equals the Int, and print that. For anything unmatched I print the number itself, so a stray value is still readable. A test should pin that a state built for a digits-only route prints keyboardType=Number, that a text route prints keyboardType=Text, and that an unknown Int prints as its digits.